SessionManager's logout path still calls the old TokenManager, which the project has renamed to AppTokenManager. As a result the file no longer builds against the current token package. Logout has to keep clearing the app token, the IM token and the socket, as it does today.

Today, during logout, SessionManager flushes analytics and requests the login-status source. It then takes the context from AppContextHolder and calls clearTokenAsync on TokenManager.Companion.getInstance(), then does the same on IMTokenManager. After that it stops AppSocket using the user's imId and deletes the JPush alias. The app token class in com.ixlanor.app.luoboc.data.token is now AppTokenManager, so both the import and the call site here point at a name that is probably gone. Other callers are being moved to the new names too, such as the INSTANCE-style accessors in the register fragments.

The smallest fix is to change the import and use AppTokenManager.Companion.getInstance().clearTokenAsync(context). The order of the logout steps and the context passed in stay as they are. I still need to check that AppTokenManager keeps a Companion with getInstance and the same clearTokenAsync(Context) signature. A test should confirm that logout still clears the app token before the IM token and then stops the socket.